The board page fragment no longer compiles against the project's Retrofit networking layer. Its header request, failure handling and launch-tab lookup refer to types and methods that the service, the callback and the board's extras entity do not offer. The board header should load again, failures should still show the retry view, and the board should open on the tab the server names.

The fragment imports `retrofit2.d_2`, an unclear name that is not a Retrofit type. It starts the header request by calling `a(...)` on whatever `getForumPlateIndex` returns, and its `onFail` override takes a `d_2<...>`. Now `ForumService.getForumPlateIndex` returns a plain `Call<BaseEntity<ModuleDataEntity.DataEntity>>`, and `ApiCallback.onFail` expects `Call<T>`. So the `@Override` does not match and `a` does not exist. I'm switching to `enqueue` and `Call`, which keeps the existing async flow and the `ApiCallback` routing. I'm not adding an alias or adapter, because that would only hide the mismatch. The same `d_2` to `Call` switch is under way in `SettingAccountActivity`, and other callers probably need a look too. The launch-tab loop calls `extEntity.getTabid()`, but `ExtEntity` exposes `getTab_id()`, so I rename the call. The loop still keeps the last matching index.

On edge cases, `ApiCallback` passes -1 to `onFail` when the request itself fails and the HTTP code when the response is an error. `loadingView.showFailed(id)` should handle both. A reply whose ret is not 0 now goes to `onOtherRet`, not to `onSuc`.

A test should pin down three things. A reply whose ext `tab_id` matches a tab sets `launch_position` to that tab. A failed request shows the failure view with its retry listener. A successful reply dismisses the loading view.